The banner tests copy, inline, the browser's step of reading a kept promo page and handing its promo:// link to the banners' WebViewClient. A new app-level test of the maker's services needs the same step. It should live in one shared place so both tests drive banners identically.

Right now BannersTest.followPromoLink reads promo-set.html from the files folder. It finds the first href="promo://…" with a regex, asserts a match with the page as the message, and calls shouldOverrideUrlLoading on the client that Services.client returns for the banners' WebView. The new ServicesTest has to do the same with the app's kept and-dga-en.html page. Copying the regex a second time would let the two tests drift apart. Services is already the shared test rule both use, so I'm moving the logic there as a static helper that takes the Banners and the page File.

Services is not a test class, so the helper throws AssertionError when no link is found instead of relying on JUnit's assertTrue. It reads the page with an explicit UTF-8 charset. In BannersTest, the regex imports go away and followPromoLink shrinks to one call to the helper plus the existing wait on loaded. The existing banner tests should still pass unchanged, and ServicesTest then exercises the same path against the real activity.